When a player dies or switches to creative while their quick-cast hot bar is open, the bar is closed and stays closed. Players then have to reopen it by hand. The bar should come back by itself on respawn and when they leave creative.

Right now HotBarManager's death handler calls bar.terminate() on a visible bar, and entering creative does the same. Afterwards the respawn handler and the game mode handler both return early once bar.isHidden() is true, so nothing ever brings the bar back. The fix is to remember which players lost a visible bar to these two causes. I'll keep one set of UUIDs for deaths and one for creative, because a bar that was already hidden must stay hidden. On respawn, if the player's UUID is in the death set, I remove it and call bar.enable(). On a mode change to anything other than CREATIVE, if the UUID is in the creative set, I remove it and enable the bar one tick later through Schedulers.sync().runLater, so it opens after the new game mode has taken effect.

onQuit has to clear both sets so entries don't pile up. The test should pin down three things. Dying with the bar open prints "bar closed" and the bar is active again after the instant respawn. Going to creative closes the bar. Returning to survival reopens it, and the test should await that because the enable is delayed.